The Maticoo native ad loader and the classes around it are written against helper types with unclear names from an `unnamed` package (`x73`, `zd7`, `ws3` and similar). That makes the callback plumbing hard to read: you cannot tell at a glance what a constructor accepts, what the load callback returns, or what the argument checks do. It also ties the adapter to those oddly named classes. I want the loader, its factory, the forwarder and the adapter to use the ordinary Kotlin runtime types for the callback, its return value and the null checks. Behaviour must stay exactly as it is.

Today `NativeAdLoader` keeps its "original native ad loaded" callback as an `x73<NativeAd, zd7>` and guards its constructor parameters and the placement id and listener of `loadAd` with `ws3.j(value, "name")`. After building the SDK `AdLoader` it calls `ws3.g(adLoader)`. The names are unclear, but their use shows what they do. `x73` is a one-argument function with `invoke`. `zd7` is the no-value result, returned as `zd7.a`. `ws3.j` is a null check on a named parameter. `ws3.g` is a plain non-null assertion. Anyone reading `loadAd`, or the static `getOriginalNativeAdLoaded` accessor the forwarder relies on, has to work this out first.

The fix is to say what these things are: `Function1<NativeAd, Unit>` for the callback, `Unit.INSTANCE` as its result, `Intrinsics.checkNotNullParameter` for argument guards and `Intrinsics.checkNotNull` for the built loader. I could switch to a Java interface such as a `Consumer`, or to `Objects.requireNonNull`. But that changes the callback's shape: `invoke` returning `Object` becomes `accept` returning nothing. Every caller that builds an anonymous callback would have to change too. The Kotlin runtime types keep the same calling convention and the same parameter-name messages, so the code reads plainly and nothing observable moves.

The generics need care. The constructor takes `Function1<? super NativeAd, Unit>` and narrows it with an unchecked cast. The existing comment already justifies that cast, and it stays valid because a consumer of any `NativeAd` supertype accepts a `NativeAd`. `getOriginalNativeAdLoaded` and the `NativeAdLoadListener` constructor use the raw type, as before. I keep that so the forwarder and listener compile unchanged apart from the type name. The call `adLoaderFactory.getClass()` and the repeated null checks on context, placementId and the listener inside `loadAd` stay, in the same order, with the same parameter names in the messages.

Other files use the same types and have to move together. `NativeAdLoaderFactory.createNativeAdLoader` must take a `Function1`. `NativeAdForwarder` currently extends `uz3` and implements `x73`. It should extend Kotlin's `Lambda` and implement `Function1`, and return `Unit.INSTANCE` after passing the ad to the loader's callback. Its constructor is not in the parts I am touching. It probably needs a look, because `Lambda` expects an arity argument. `NativeAdapter` builds an anonymous callback that stores the delivered ad in `nativeAd`, and that should become a `Function1` returning `Unit.INSTANCE`. `SdkStartupInitializer` moves to the coroutine runtime types (`Continuation`, `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `MapsKt.emptyMap`) and `Intrinsics`. I also need to confirm the Kotlin stdlib and coroutines artifacts are declared dependencies of this module, not just present by chance.

I also need to check that the rename does not quietly change the exception thrown on a null argument. The intent is that nulls are still rejected with a message naming the parameter, and a missing built loader still fails before `loadAd` is called on it. Nothing else in `loadAd` changes: video options still start muted according to the `muted` flag, and results still arrive only through the listener passed into the options.

Tests should pin down the following. Constructing a `NativeAdLoader` or `NativeAdLoaderFactory` with a null context, factory or callback throws, and the message names the offending parameter. Calling `loadAd` with a null placement id or listener does the same. When the SDK reports a loaded ad, the forwarder invokes the loader's original callback with that exact `NativeAd` before the adapter listener is notified, and the callback's `Unit` return causes no trouble. Through `NativeAdapter`, a delivered ad ends up in the field that `getAdObject` exposes. The test would be worth an assertion on the ordering the loader's comment promises.